Nothing checks that a share's reply from WeChat, Weibo or QQ actually reaches the caller's share listener. The WeChat share steps cannot be driven from a test. Its picker-items method also does not match the name the share dialog uses when it goes through a common channel contract.

Today ThirdWeChat keeps createApi and sendShare private. createApi caches the IWXAPI once per instance and returns null when the app id is empty, which makes share fall back to fetching the config. sendShare picks a webpage, image or text message from the image path and URL, then sends it to the scene chosen by shareType. Its list of picker items is exposed as getShareList. ShareDialog2 is moving to a common channel contract whose method is getShareItemList, so I rename the WeChat override to match. The @Override annotation stays, so BaseThird probably carries that contract and needs a look. ThirdSina gets the same treatment.

I loosen createApi and sendShare to package-private instead of reaching them by reflection. Tests in the same package can then call them directly or substitute the API. The reply tests have to install a fake WeChat package signed with the certificate the opensdk checks, otherwise the SDK treats WeChat as absent. They should pin that a success, cancel or failure reply reaches the matching listener callback with the right share type, and do the same for Weibo's entry and QQ's activity result.